The settings screen's purchase-type page has no test coverage. It should be checked when it is opened directly through the settings activity's "settingGo" extra. With no licence installed, the page should say the licence is unregistered and offer no clear button. Its import button should take the user to the database screen. Without a test, a regression here could go unnoticed.

Most tests in this class reach a page through the `open(...)` helper with a menu resource id, like `userPageLeadsToUserTypeRoleAndCompanyScreens`. For `PurchaseTypeFragment` I start `SettingActivity` with an intent carrying "settingGo" set to the fragment's class name. That is probably how the page is reached in practice, so it is the entry point worth pinning. The fragment lands in a different container depending on layout. I pick `ViewIds.settingsDetail` when `isTwoPane()` is true and `ViewIds.settingsMain` otherwise, then assert that `findFragmentById` returns a `PurchaseTypeFragment`. I idle the main looper first so any pending fragment transaction has run.

The test environment has no licence installed. The summary text may carry a prefix, so I assert that it ends with the `unregisteredLicense` string, which is less brittle than an exact match. I put the actual text in the assertion message so a failure is readable. `btnClear` must be `View.GONE`, because there is nothing to clear. Clicking `btnImport` should start `DatabaseActivity`, which I check through the shadow's next started activity. No production code needs to change for this.